When the scanner screen is left before its delayed progress animation is due, the pending callback still tries to start the animation on a view that is already torn down. Closing the screen early should start nothing, and a test should cover it.

Today the player activity test stops right after checking the scan result: "succeeded", the raw code and pco_codesrc "3". Nothing leaves the screen afterwards, so the delayed runnable that ScannerUIView posts on animationView_ never runs against a destroyed view. That runnable calls startProgressingAnimationInternal unconditionally, even after destroy(). The fix belongs in ScannerUIView. Since destroy() clears the backgrounds, the runnable can skip the work when coreBeehiveView_ has no background. I think that is simpler than tracking and removing every posted callback.

In this test, after the assertions, I press back on the phone and then advance the main looper by 600 ms, using Robolectric's idleFor with a Duration. The pending callback then fires after the screen is gone. I still need to check that 600 ms covers the posted delay. The test should show that this late callback runs without failing. It needs the Looper and Duration imports.